The utility singleton that holds video and category lookups is still called `VideoCatalog`, and dialog-button listeners are imported from a stray `dialog` package. Across the codebase, listener interfaces are being consolidated into a single `listener` package, and the catalog helper is being given a name that says what it holds: category data. This receiver needs to compile against the new names and behave as it does today.

This receiver implements `DialogButtonListener`, which it currently imports from `dialog`. When a subscription expires it looks up the plan's display name through `VideoCatalog.INSTANCE.getSubsPlanName(subsCurrentPlanStr, context)`. Other classes in the same rename are moving their listener imports from packages such as `listeners` and `callbacks` into `listener`. They are also switching the catalog singleton to `CategoryRepository`, which exposes the same members, for example `getFilterDownload` and `newOrDownloadAddToFirst`. So here I only need to follow the new names. There is no reason to add a local alias or a compatibility wrapper for the old class, because that would leave two names for one thing.

The change is purely about names, so the call keeps its arguments and the logic around it stays as it is. That includes the expiry branch that clears the paid state before any UI runs. I should still check that `CategoryRepository` keeps `getSubsPlanName` with the same signature and return behaviour. I should also check that `listener.DialogButtonListener` declares the same callback methods this class overrides. A compile of the module, plus a quick run of the expiry notification path, would confirm that the plan name still resolves.